The player overlay's callbacks are typed with project-specific wrappers: RunnableTask for the toggle, TrackConsumer for insets, SuspendTask for leading and trailing content. Callers, including tests, cannot pass plain Kotlin lambdas and must wrap each one by hand. The overlay should accept ordinary function types so callers can hand it lambdas directly.

Right now renderControls takes its toggle as a RunnableTask and, only when visible is true, shows a "Fermer le lecteur" text whose click handler calls invoke() on it. renderBody takes RunnableTask, TrackConsumer and SuspendTask for toggle, insets, leading and trailing. These wrapper interfaces are really just zero-, one- and two-argument functions under other names. The cost is that a test building PlayerOverlayContent has to write RunnableTask { ... } and SuspendTask { c, _ -> ... } instead of bare lambdas. I could keep the wrappers and add overloads, but that only doubles the surface. Changing to Function0<Any?>, Function1<Any?, Any?>? and Function2<Any?, Any?, Any?>? keeps the arity and nullability, and the call sites stay the same because invoke() still works.

This cannot be done in this file alone. PlayerOverlayContent's fields, constructor and implemented interface have to move to Function0, Function1 and Function2. MultiStageSuspendLambda's casts on captured values need the same change, as does the casted holder passed to boxWithModifier. The tests should drop the wrappers and pass plain lambdas, and still pin the composed tree: the Player node with the track text followed by the leading content text.